The routing test runs under a bare Android Application, so it does not check routing as the real app performs it. ARouter asks the app's own Application for its pretreatment provider. The test should run inside XiaohuiApp, so that path lookup and activity launch are checked the way they actually happen.

RouteNavigationTest is configured with @Config(application = Application.class). Route-table loading and path navigation therefore run against a plain Application, not the app's own. According to the class comment I am writing, ARouter asks the app's own Application for its pretreatment provider. Under a bare Application the test skips that step, so it can pass even when the real setup would behave differently. The fix is to point @Config at XiaohuiApp, drop the now-unused android.app.Application import, and update the Javadoc to say where the tables load.

I am leaving other tests alone. The new wallet activity test, for example, keeps a plain Application because it never routes. One thing still needs a look: XiaohuiApp.onCreate probably initialises other libraries, and that has to work under Robolectric. The test should still assert that route tables load without a dex scan and that a path opens NoticeVisibleListActivity.